The click listeners for the home and video channel buttons store the clicked button's view id in a variable called `channelId`. The code also has a separate numeric channel `id`, so readers mistake the two. The variable should be named for what it actually holds, with behaviour left unchanged.

In `onClick`, the listener reads `v.getId()` into `channelId` and switches on it against `R.id.btn_channel_1` and the other button resource ids. Inside each case it sets `id`, which is the real numeric channel number (1 for the first button), plus `channelUrl`. Having both `channelId` and `id` in the same method is misleading, because the value being switched on is an Android view id and not a channel identifier. I am renaming the local to `viewId` in its declaration and in the `switch`. I could instead rename `id` to something like `channelNumber`, but `id` is assigned in every case, so that rename would touch far more lines for the same gain.

This is a pure rename, so the branch taken and `channelName`, which still comes from `v.getTag()`, stay the same. `PageVideoTipsChannelClickListener` has the same pattern and gets the same rename so the two stay consistent. Other listeners probably share it and still need a look. Nothing new needs a test beyond confirming each button still maps to its `id` and URL.